The global option returned by `Variables.getGsOption()` may be absent, but the tag-building helper in Utils still reads its teaching-way configs and semester icons as if it is always there. The helper should build its tags correctly with nullable options, without changing which tags appear.

The helper already checks the option null-safely before the semester-icon loop: `getGsOption()?.semesterIcons?.size ?: 0` must be greater than zero. It then calls `getGsOption()` a second time and iterates over `semesterIcons` with a plain dereference. The `wayCfgs` loop in the else branch does the same plain dereference; its guard probably also checks the option first, but I still need to look at that condition. If `getGsOption()` is declared nullable, both plain dereferences stop compiling. Callers in the new fragment and presenter code also handle global values with `?.`.

The smallest change that keeps behaviour the same is a non-null assertion at both loops, because each runs only after its guard has passed. A local val would avoid calling the getter twice, but I'm keeping this change minimal. A test should cover three cases: no option produces no way or semester tags; a matching semester icon with a loaded drawable adds "春"; and duplicate way configs still give duplicate tags.